The gift pulse animation in MenuActivity sets its repeat count with a bare -1, a magic number that only makes sense if you already know the animator convention. I'd like it expressed with the named infinite-repeat value, and the nearby comment to match, so the intent of looping forever is obvious to readers.

In animateGift, the ViewAnimator chain on mGiftAnimation runs a 1000 ms grow-and-fade pulse with a DecelerateInterpolator and repeatMode set to ValueAnimator.RESTART. The repeat count, though, is the literal -1, and the comment above it has to explain that -1 means "loop forever". That is the only reason for the wording of the comment's first sentence. The call next to it already uses a ValueAnimator constant, so the file clearly has that class available. Using ValueAnimator.INFINITE for the repeat count is consistent with it and needs no new import.

The animation should behave the same afterwards. ValueAnimator.INFINITE is the framework's constant for endless repetition, and I understand its value to be -1, so nothing changes at runtime. I'll reword the comment to talk about an infinite repeat count instead of -1. The comment still points out that the loop only ends because mGiftAnimator is cancelled in startGiftsTimer and onDestroy, so I'll keep that part. Nothing else needs to change, and a test adds little beyond checking that the pulse still loops until it is cancelled.